When uploading a portfolio logo in the add-portfolio screen fails, nothing happens: the progress bar keeps spinning and the user gets no feedback. A failed logo upload should be reported the same way as any other failure to save a portfolio.

PortfolioLogoUploadListener's onComplete only acts when task.isSuccessful. It then takes the download URL and continues saving the portfolio to Firestore. There is no else branch, and the comment itself admits that on failure the progress bar stays visible. A failed or cancelled logo upload therefore leaves AddItSupportPortfolioActivity stuck with no error and no way forward.

The failure path already exists: PortfolioSaveFailureListener is what the later save steps probably rely on. So I'll add an else branch that builds one with this listener and calls onFailure, rather than writing separate hide-progress and error-display logic here. I still need to check that its constructor really takes this listener and reaches the activity from it. task.exception can be null, for example when the task was cancelled, so I fall back to a generic "Logo upload failed" exception. A test should make the Uri task fail and assert that the failure listener's handling runs, with the progress bar hidden and an error shown, for both a null and a non-null exception.